The furniture edit input handler no longer builds. Some helpers it calls now take parameters under different names. The hit-test and find-selection helpers that check a drag's start point against touch targets, and the debug polygon style helper, no longer accept the argument names this file passes. Other call sites across the project are being updated to match. This file should compile against the current signatures. Drag start detection for move, resize and polygon touch targets, and the colours of the debug overlays, must behave exactly as they do now.

When a drag starts, the handler checks the start point against the touch targets in a fixed order. It tries `minimalMoveTouchTarget` first. If `resizable`, it then tries `resizeTouchTargets.findSelection`. Last it tries the furniture `polygon` itself. Each check passes `startPoint` as a named argument `point`. The debug renderables for the move, minimal move, rotate and resize touch targets call `getDebugPolyStyle` with named `fillColor` and `strokeColor` hex strings. Those names probably no longer match the current helper signatures. The helpers now take `position` for the point argument and `fillHexColor`/`strokeHexColor` for the colours. So every named call in this file is a compile error even though the meaning has not changed.

I could switch these calls to positional arguments and avoid the naming problem for good. I am keeping named arguments instead. Two hex strings passed side by side are easy to swap by accident, and the names make plain which one is fill and which is stroke. The new colour names also state that the values are hex strings. So I am only renaming the labels at each call site. The order of the checks, the values passed, the drag translation handling and every colour literal stay as they are.

Nothing in the logic changes, so the edge cases stay the same. The minimal move target still takes priority over resize. Resize still applies only when `resizable` is set. The plain polygon hit test is still the fallback. Every debug colour string must carry over exactly, alpha included. The resize overlay's stroke is `#70FFA0FF`, and the other overlays' strokes end in `00`. I need to check every call to `hitTest`, `findSelection` and `getDebugPolyStyle` in the file so no call keeps an old label. Other files calling these helpers with the old names will also need a look.

The compiler is the main test here. Beyond that, a test should pin down that a drag starting inside the minimal move target selects the unrotated polygon. It should also check that a drag on a resize handle of a resizable item yields the resize selection. Finally, a drag inside only the furniture polygon should still select it.